The app test harness cannot support the new scenario tests for the settings menu, groups and the contact list. Those tests need to start the app twice in one test and sign in through the real sign-in form. They also need to pick roster rows by name, wait for soft keys and for a text box to hand back to the canvas, and read a saved record. Today tests interfere with each other: apps from earlier tests keep reconnecting and reporting into statics. Repaints and server packets race with the test's own painting. The wanted outcome is reliable, isolated, phone-like scenario tests.

Today startApp builds a fresh Main and waits only until the screen's firstRun flag clears. The flags copy is static in SettingsScreen's settings field. A second startApp in the same JVM therefore keeps the old copy instead of reading store 49 again as a new VM would. The settings-menu test restarts the app to check that toggles survive, so it needs that field cleared first. The wait should also require that something is actually current on the display, since setCurrent is asynchronous.

The bigger problem is cross-test leakage. Each test leaves its app alive in the JVM, and the server address is static. Once a test's server stops, the old app's ServerLink can notice the lost connection and, through its reconnect path, sign in to the next test's server, or write its loss reports into statics a later test reads. The @After therefore has to make every app the test started harmless. I keep a list of every SettingsScreen started, because a test may start several. In the @After I clear ServerLink.loggedIn and, for each app's dispatcher, set reconnecting to false and drop the session. The link is read reflectively through get, as elsewhere, and may be null if the app never connected.

Next is threading. On the phone, paint, keys and commands run on the UI thread, and ServerLink probably handles packets under the canvas's lock. The harness calls paint, keyPressed and commandAction directly from the test thread with no lock, so a packet can be handled midway through a paint. Wrapping those calls in synchronized (screen) matches the device. There is a related quirk: a repaint requested from another thread while a paint is under way is lost when that paint clears the flags. Rather than changing the app, I make waitUntil request a full repaint (requestRepaint with Integer.MAX_VALUE) and paint on each retry after the first. I also raise its bound from 200 iterations to 400, for about ten seconds in total. waitForKey and selectRow do the same inside their conditions.

Most of the new helpers wrap these waits. typeAndReturn and fill wait until the canvas is current again after a TextBox. signIn drives the welcome and sign-in form and waits for both ServerLink.loggedIn and buddyList.isLoggedIn(). selectRow waits for a nickname in buddyList, then presses DOWN until that index is selected. The DOWN loop is bounded by the list size so a row that never becomes selectable cannot hang the test. quit reads MIDlet's private destroyed field. savedRecord parses record 1 of a store with ChatSession.parseAll.

I considered fixing the lost-repaint race in SettingsScreen itself. But the tests should exercise the app as it runs on the device, and the harness comment records the behaviour instead. Resetting statics from the harness rather than adding test hooks in the app follows the existing reflective get style.

The tests to write will pin this down. GroupsTest creates, renames and deletes groups and checks them against the server's state. ContactListTest checks roster rows and paging. SettingsMenuTest checks that toggles are saved in stores 46 and 49 and read again after a second startApp, that the camera-resolution probe with no camera saves its choice, and that clearing caches deletes the emoticon stores and exits. They also show, by running together, that no earlier test's app leaks into a later test.